The email screen's binder no longer compiles against the reworked MVI layer. The shared binder base, the dispatcher and error-handling packages, and the Taltevan store's intents, state fields and results have all been renamed or reshaped, and other feature binders have already been moved over. This binder still uses the old names and the old way of supplying its mappers. It needs to build again against the current APIs while keeping the screen's behaviour exactly as it is: the same toggle and back handling, the same model contents, error display and exit.

Today TaltevanBinder extends DefaultBinder with `Any` as its last type argument. It supplies its mappers by overriding the properties `eventMapper` and `modelTransformer`, and it reacts to store results in `onLabel`. It imports DispatchersProvider and ErrorHandler from `app.dispatchers2` and `app.error2`. It refers to the store through the old names: `TaltevanStore.Event` with `DigitalChecksChecked` and `Start`, the state's `isChecked`, `ProcessError.readUnhandledError`, `TaltevanResult.Empty` and `TaltevanEnabledEmail`. The executor factory now works with `TaltevanStore.Intent`, `OnReceiveDigitalChecksChecked`, `OnScreenOpened` and `TaltevanResult.Processing`, so this file is what breaks the build.

The DalleVex and MiriNex binders show the shape the base now expects. The mappers live in private vals and are handed out through `override fun eventMapper()` and `override fun modelTransformer()`. Results arrive in `handleLabel`. The last type argument is a concrete type rather than `Any`. I'll follow that pattern with `TaltevanViewHolder`. I could build the lambdas inside the overriding functions, but keeping them as private vals `eventToIntent` and `stateToModel` matches the sibling binders and hands back the same instance on every call. The imports move to `dispatchers.DispatchersProvider` and `errors.ErrorHandler`, and I'll keep calling `errorHandler.toErrorInfo`, the same name DalleVex now uses.

The mapping has to stay one-for-one. `CheckChanged` carries its flag into `OnReceiveDigitalChecksChecked`, and `Click` becomes `OnScreenOpened`. The executor answers `OnScreenOpened` by publishing `Processing`, so the binder's `router.exit()` moves from `Empty` to `Processing` to keep back behaving as before. `EmailModel` is built from positional arguments, so the renamed `isCheckedButton` must stay in the fourth slot, or the wrong boolean reaches the model with no compile error.

Some names I can't confirm from the executor. The state field `isCheckedButton`, the `error` property on `ProcessError`, the result `TaltevanEnabled`, and the matching `EmailEffect.TaltevanEnabled` all still need a look against the store and effect declarations. The effect rename also reaches whatever consumes `modelRelay`, so those collectors probably need updating. `TaltevanViewHolder` has to be a type the base accepts in that position.

A test should pin the event mapping: `CheckChanged(true)` and `CheckChanged(false)` must keep their flag, and `Click` must map to `OnScreenOpened`. It should check that a state turns into an `EmailModel` whose email, loading, enabled and checked fields land in the right places. It should also cover the labels. A `ProcessError` emits `ShowError` built from `toErrorInfo` of the error, `Processing` calls `router.exit()` exactly once, and `TaltevanEnabled` emits the effect carrying the same email.